The music list adapter is hard to read and does wasted work. Its backing list sits in a field named `s`, and its callback parameters are bare `i` or `view2`, so it is unclear whether a number is a view type or a list position. Every new holder also inflates a full music row before the branch that builds the real row, and the constructor leaves unused locals behind. I want the adapter cleaned up to use meaningful names and no dead allocations. Rows, ads, taps and counts must behave exactly as before, matching the video and folder adapters.

The adapter keeps its mixed list of `VideoItem` and `NativeAd` entries in a package-private field called `s`. `getItemViewType` returns 1 for a `NativeAd` and 0 otherwise. `onCreateViewHolder` branches on that type to build either an ad holder from `banner_ad_row` or a music holder from `music_list_item`. `onBindViewHolder` casts the entry at the given index to match the holder class. The logic is fine, but the names hide it. The parameter `i` means a view type in one callback and an adapter position in the next. The holder's constructor argument is `view2`, and `bind` takes an `i` that is really a position.

There is also real dead weight. At the top, `onCreateViewHolder` grabs an inflater and inflates a `music_list_item` into a local `itemView` that nothing uses. The branch then inflates again, so every holder creation pays for an extra row inflation, ad holders included. The constructor evaluates a bare `new ArrayList<>()` and throws it away. It stores the `NativeAdsManager` in a local `manager` that is never read. `getItemCount` copies the field into a local `arrayList` for no reason.

My plan is a pure rename and trim. I rename `s` to `items` and name the callback parameters `viewType` and `position`. The holder constructor takes `itemView`, and `bind` takes `position`. I drop the stray inflation and the orphan `ArrayList`, and keep a single inflation per branch named `itemView`. I also drop the "layout putted" remarks. I could restructure further, for example by moving the magic 1 and 0 into named constants or holding on to the ads manager. That would change more than the readability goal asks for. The sibling video and folder adapters share the same shape, and I want all three to stay parallel. So I keep `new NativeAdsManager(...)` as a bare expression statement with the same arguments, and the construction still happens exactly as it does now. Whether that manager should be kept or loaded is a separate question. It still needs its own look.

I need to check that `s` has no outside readers. It is package-private, not private, so another class in the same package might touch `adapter.s` directly. I have to search for that before renaming, and update any hit to `items`. The null handling in `getItemCount` stays: a null list still reports zero. The constructor still calls `list.size()`, so its behaviour on a null list is unchanged by this work. The comment about taps reporting `videoItem.getIndex()` rather than the adapter position stays true, since `bind` only gets a renamed parameter.

The video adapter has the same field, the same dead inflation of `video_list_item`, and the same leftover locals. The folder adapter has the same field, and a constructor parameter `str` that is really the item label. Its `getItemId` has a redundant `(long)` cast. I clean those in the same pass so the three adapters keep reading alike.

Since nothing is meant to change in behaviour, a test should pin the existing contract. `getItemCount` returns 0 for a null list and the list size otherwise. `getItemViewType` returns 1 exactly for `NativeAd` entries and 0 for everything else. `onCreateViewHolder` yields a `MusicAdViewHolder` for type 1 and a `MusicViewHolder` for anything else. Binding a music row passes the adapter position through while the click reports the item's own index. A simple inflation-count check could confirm each created holder now inflates exactly one layout.